The child avatar in the edit screen loads from a hardcoded host that differs from the one the baby info screen and child list use. Neither host follows the server the app talks to. Avatars should load from the configured API server, so switching environments keeps images consistent and working.

In EditChildActivity the avatar URL is a string literal with a fixed host, followed by "baby/resources/portrait/" and currentChild.childId. BabyInfoActivity and ChildAdapter build the same path but against a different hardcoded host. So the screens already disagree, and none of them follows the server that RetrofitClient is configured for. I want every avatar call to prefix the path with RetrofitClient.getInstance().baseUrl(). I'm not adding a new constant, because the network client already holds the server address and the URL then follows whatever environment the client uses.

The concatenation assumes baseUrl() returns a string ending in a slash. I probably need to confirm that, or the path fuses with the host. EditChildActivity also needs the RetrofitClient import if it lacks one, as ChildAdapter does. A test should check that the avatar URL equals the client's base URL plus "baby/resources/portrait/" and the child id, and that the default icon still applies as the fallback.